The PIN input screens do not fully fit BaseDialogFragment. The guidance panel with the PIN entry and the button list need to reach the base dialog in the form it expects, so it can wire up and announce the screen's actions correctly. Each PIN screen should also be able to adjust these.

PinInputBaseFragment extends BaseDialogFragment but relies on its defaults for both the guidance stylist and the actions list id. The stylist that onCreateGuidanceStylist builds for the PIN screens is probably a GuidanceStylistBase2, so I expose it through an open getStylist() that casts guidanceStylist. createGuidanceStylist then returns that stylist. For the list, I add an open getButtonListId() that defaults to super.actionsListId, and I make actionsListId read from it. A PIN screen with its own button list overrides one clearly named function, not the base property. The cast has a cost: if guidanceStylist is not a GuidanceStylistBase2, or is read before it is set, it throws. I still need to check the order in which BaseDialogFragment calls these.

Alongside this, PinInputGuidedStepFragment drops icon and logo handling, since the PIN layouts show neither. It also makes onDetach a no-op and renames accessibilityTextAsterisk to asteriskText, and every place that uses the old name has to follow. A test should check that createGuidanceStylist returns the same instance as guidanceStylist. It should also check that actionsListId equals the base default unless getButtonListId is overridden, and that it follows the override when there is one.